The 筛选 (filter) popup can only be driven from one test today: the helper that opens it, picks a tag in a group and taps 完成 or 重置 is private to the 全部 tab test and is tied to that tab's button. The new search-results tests need the same filter flow, and they also need to check how screens behave when a request fails. These browse tests should be able to open the filter popup from any button and run actions while the backend is unreachable, without copying the code into each test.

Right now the filter helper lives in AllFragmentTest as a private method. It taps that tab's tv_shaixuan, waits for the rv_cate_list adapter inside the popup, finds the row whose tv_cate_name matches the group, taps the matching tag in its fl_shaixuan_list, then taps the given button. Nothing in that flow depends on the fragment except the view that opens the popup. So I will move it into the shared BrowseTest base as a static method that takes the opener view as its first argument, and AllFragmentTest will pass tab.findViewById(R.id.tv_shaixuan). That means the ViewGroup import moves from AllFragmentTest to BrowseTest, and BrowseTest now needs R as well. I will keep the null-choice path, because the test uses it to confirm the list with no selection.

Search results also need a path where requests fail, so the rows stay put after an error. Stubbing every call would be heavy, so it is easier to stop the mock server for the duration of an action. The offline helper reads the port from server.url() by stripping everything up to the last colon, then stops the server, runs the action, and restarts the server on the same port in a finally block. Without the finally, a failing assertion would leave the server down and break every later test in the class. Keeping the same port matters because the app probably still has the old base URL cached.

Tests should confirm that AllFragmentTest's filter scenario still passes through the shared helper, and that a request made while offline leaves the existing rows in place.